`DispatchHolder` should compile and run against the real androidx libraries, but a few spots still depend on members those libraries do not expose. `updateCardPadding` writes a `CardView`'s shadow bounds and padding through fields and a static step that the real `CardView` lacks. Some methods also read values they never use, such as `ViewCompat.animatorMap` and `ByteOptions.flags`. The card padding should keep working as it does now: each side is the given value plus the card's content padding, so 4 with a content padding of 8 gives 12. The file should build without those references.

Today `updateCardPadding` casts the payload to `CardView`, sets `cardView.f` to the four arguments, and reads `cardView.d`. It then calls `CardView.a` with each argument plus the matching side of `d`. The real androidx `CardView` probably has none of those members. It keeps its shadow bounds, content padding and the padding step private. Its view delegate exposes `setShadowPadding(left, top, right, bottom)`, which records the shadow bounds and applies them on top of the content padding. That is exactly what the current code does by hand. So I reach the private `mCardViewDelegate` field by reflection and invoke `setShadowPadding` on it with the raw arguments, and I stop adding the content padding myself. This follows the same pattern as the new reflective wrappers for `ConstraintSet` and `SolverVariable`.

I don't rebuild the sum from reflected `mContentPadding` and `mShadowBounds` fields plus a reflective `setPadding`. That would duplicate logic the delegate already owns and could drift from it. The delegate is an anonymous inner class, so its class is not public. Even though `getMethod` finds a public method, I still need `isAccessible = true` before invoking it. If the field or method name ever differs, reflection throws at call time rather than failing to compile. I update the comment to explain why reflection is needed, keeping the 4 + 8 = 12 example.

The other edits are cleanup. `val animators = ViewCompat.animatorMap` in the action-mode destroy and prepare paths is an unused local. The new `view.ViewCompat` offers only `animate`, so the read has to go, and `ViewInsets.requestApplyInsets` keeps doing the real work. `val flags = ByteOptions.flags` in the companion factory is also unused, so it goes along with the `bytes.ByteOptions` import. Whether `ByteOptions` is referenced anywhere else still needs a look.

A test should set a `CardView`'s content padding and check that `updateCardPadding(4, …)` yields a left padding of 12, with the other sides summed the same way.